When the magic ball screen is started from the toolbox, it loads its good, soso and bad sounds from files on disk. Each load opens a file stream that is never closed, so every visit to the screen leaks three file descriptors. This can build up over repeated use and should stop.

In the mStartFromToolbox branch, the code builds a path for each of good.mp3, soso.mp3 and bad.mp3 and passes new FileInputStream(...).getFD() straight to setDataSource on mpGood, mpSoso and mpBad. The stream object is thrown away at once and never closed, so its descriptor stays open until garbage collection finalizes it, if that ever happens. MediaPlayer's setDataSource(FileDescriptor) documents that the caller may close the descriptor once the call returns, because the player keeps its own reference. That means I can close each stream right after its setDataSource call.

I'll keep each stream in a local variable, call getFD for setDataSource, then close it. The else branch uses resource Uris and opens no streams, so it stays as it is. One gap remains. If setDataSource throws, close is skipped for that stream, and the later streams are never opened. The surrounding code probably catches IOException, which still needs a look. A test should check that all three players prepare and play after the streams are closed.